Asking for a light status bar in UiUtils does not make the status bar icons dark. Instead it changes how the window's content is laid out behind the system bars. Requesting light or dark should only switch the icon colour, so light backgrounds stay readable and the layout stays put.

Right now, in the lightStatusBar branch, the code reads decorView.systemUiVisibility and clears SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The else branch sets those same three flags. Those are layout flags, not appearance flags, so toggling light/dark moves the content in or out from under the status and navigation bars. It never touches the icon colour. The flag that actually controls dark icons on a light bar is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The fix is to OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in when lightStatusBar is true and mask it out with its inverse when it is false. Every other bit from sysUiFlags stays as it was. Recomputing the whole value would be wrong, because it could throw away layout flags set elsewhere. Any callers that came to rely on the layout side effect probably need a look. A test should check that toggling sets and clears only the light-status-bar bit and leaves existing layout bits unchanged.